On doc talk video cards, a tap turns taps off for a moment. The deferred task meant to turn them back on has no reachable entry point on the adapter view model for a card tap, a comment tap or a channel row tap. Without one, cards and channel rows can stay unclickable after a tap. Each of these taps should make its target clickable again.

The adapter view model holds two flags: itemClickable for the card and channelItemClickable for the channel row. The shared DoctalkVideoRunnable, written in Java, picks an action by kind. Kind 0 is the card tap, 1 is the comment tap and 2 is the channel row tap. Every other kind goes to the video listener's runOnResume. For kinds 0 to 2 the runnable needs static methods on DcDoctalkVideoAdapterVM that take the view model and set the right flag back to true. I'll add them in a companion object marked @JvmStatic. That way Java calls them on the class itself, the same way DocTalkRunnable already calls DcDocTalkNewDetailVM.startVideoPlayTask. It also keeps the flag logic inside the view model rather than having the runnable set properties directly.

Kinds 0 and 1 both restore itemClickable, and kind 2 restores only channelItemClickable. The comments say this happens a second after the tap, so the delay itself is set wherever the runnable gets posted. I still need to check that the runnable's cases 0 to 2 call these exact names. A test should run the runnable with each kind and check that only the expected flag becomes true.